Two failure paths in the catalogue are not handled. When pull-to-refresh on the home screen fails because the server errors, no error dialog appears and the refresh spinner keeps turning. Opening a product that the server no longer offers, then tapping save or buy, can still store a saved entry and can take the user off the detail screen. A failed refresh should show an error dialog and stop the spinner. A vanished product should leave nothing saved and keep the user on its detail page.

The catalogue tests already cover a successful pull on the home screen: with one tab returned, the tab count is 1 and the first tab reads "Gezi Rehberi". They do not say what happens when the next pull fails. My guess is that the refresh callback only handles success, so the error is never shown and the `SwipeRefreshLayout` with id `refresh_home` never turns its refreshing state off. I still need to check that in the main screen's refresh handling. The test should pin down two things after a pull with `server.fail` set: a dialog is visible, and `isRefreshing()` is false.

The second gap is a stale catalogue. The list on screen can still show "Gezi Rehberi Sayı 36" after the server has dropped it. The existing detail test opens Sayı 37 and checks its texts and price. I go back from it, remove Sayı 36 from `server.data.products`, and tap that tile. The screen should still open as a `DetailActivity`, since the list is what the user sees. Tapping `save_icon` should not persist anything. It probably writes a `SaveNews` record to Realm today before checking the product against the server. Tapping `satınal_detail` should leave the user on the detail activity. I check Realm directly with `Realm.getDefaultInstance()` instead of trusting the UI, because a bookmark written behind the scenes is the real harm. That means importing `Realm`, `SaveNews` and `SwipeRefreshLayout` into this test file.

The production fixes live elsewhere. The detail screen's save and purchase handlers need to look up the product first and give up cleanly when it is missing. I have not decided how the user is told, so the tests assert only the outcomes. I also keep an eye on the order of steps. The failing pull comes after the successful one in the same test, so the spinner was definitely started from a working state.